The push notification listener callbacks all carry a stray "2" suffix (onRegistered2, onFallBackToSetup2, onReceiveAlertHistory2 and so on). The names are confusing for anyone implementing the listener. They should be renamed to plain names across the interface, its implementations and every caller, without changing behaviour.

The NotificationsHistoryFragment builds an anonymous listener that overrides onFallBackToSetup2 and onReceiveAlertHistory2. Both callbacks grab the current Activity and act on it only when it is a BaseAppCompatActivity. The "2" suffix comes from the PushNotificationListener interface itself, and its meaning is unclear. Because this is a Java interface with @Override annotations, I cannot rename it in one place only. The interface declarations, the SimpleNotificationsListener base class (including its doc comment naming the overridable methods), the call sites in NotificationsPolicy and the register, delete and update token callbacks all have to move together. The fragment's overrides must follow, or they stop compiling.

I keep it a pure rename. The method bodies, the final modifiers on the logging-only callbacks, and the null-list delivery for NOTIFICATION_NO_ALERTS all stay as they are. Other implementers of the interface still need a search. The compiler will flag any that are missed. A test worth keeping checks that the history fragment's listener still receives alert history and the fallback to setup after the rename.